The onboarding flow is gaining a step that reads the ID card's chip over NFC when the phone can do so. Robolectric's default phone has no NFC reader, so the screen tests in this file no longer run on the same phone the other screen tests now assume. Every test phone here should report NFC hardware, switched on, so these tests stay consistent with the rest.

The shared start-up helper in StartTest resets the button throttle's static lastClickTime through reflection and then builds MainActivity. It does nothing about NFC, so under Robolectric the package manager reports no FEATURE_NFC and there is probably no default adapter. The onboarding screen tests are starting to expect the "Read the chip" step after the card scan, and that step probably depends on the phone having a reader that is enabled. If the helper gives these tests a phone without NFC, they would exercise a different branch of the app than the tests that go through the chip step.

The fix belongs in the helper, right next to the lastClickTime reset, because that is where every test builds its activity. Robolectric resets this state for each test, so it has to be set again every time. Both signals need setting: the system feature on the shadow package manager, and ShadowNfcAdapter.setNfcHardwareExists. Otherwise NfcAdapter.getDefaultAdapter may return null. Once the adapter exists, I can enable it through its shadow. All of this must run before buildActivity so the activity sees NFC at creation. A suitable test is the onboarding flow reaching the chip step on a phone that reports NFC present and enabled.